The Nova Poshta free-delivery composables (the per-row status line, the stats column and the card that wraps them) call layout, text and dimension helpers through entry points with unclear names, such as `PaddingKt.i`, `SizeKt.i`, `Arrangement.m`, `Dp.dp` and `TextKt.text`. They also type the composite-key-hash setter and a content lambda as `BinaryOperation`. Sibling composables in the project reach these helpers differently, so this file is inconsistent with them and fragile to build. I want these composables to compile against the same helper surface the rest of the project uses. What they render and how they recompose must not change.

Today the file builds three pieces of UI. `FreeDeliveryRow` is a full-width row with a weighted detail text and a secondary-coloured status text. `FreeDeliveryStats` is a column with an 8 dp vertical spacing, a title and two loops of rows. The third is a card, drawn only when `stats.getTotal()` is non-empty. The card has a 1 dp border and 16 dp inner padding. Inside it sit a header row (icon, title, "free" label, spaced by 8 dp), a spacer of the same 16 dp, and a full-width stats block. Every one of these goes through helpers whose names say little: `SizeKt.fillMaxWidth$default`, `PaddingKt.i`, `SizeKt.i`, `Arrangement.m`, `Dp.dp`, and `material3.TextKt.text`. The node setter from `getSetCompositeKeyHash()` is held as a `BinaryOperation`, and the card's content lambda is an anonymous `BinaryOperation`.

The problem is that these references do not line up with how the neighbouring composables are moving. Those now call one shared helper, `ComposeJvm`, for padding, spacing, `Dp` construction and updater work. They type the key-hash setter and two-argument composable lambdas as `kotlin.jvm.functions.Function2`. `BinaryOperation` is probably not what `getSetCompositeKeyHash()` really returns. The lambda passed to `rememberComposableLambda` overrides `invoke(Object, Object)`, which is the `Function2` shape. Leaving this file alone would keep it the odd one out. It also risks a build break wherever the other files already rely on the shared helpers.

I route each call through `ComposeJvm` instead of guessing better direct names for the library functions. The mapping is as follows:
- `fillMaxWidth_default` replaces `fillMaxWidth$default`.
- `padding_3ABfNKs` replaces `PaddingKt.i`.
- `height_3ABfNKs` replaces `SizeKt.i` at the spacer. The spacer comment describes that value as a height.
- `spacedBy_0680j_4` replaces `Arrangement.m`.
- `Dp_constructor_impl` replaces `Dp.dp`.
- `Text__4IGK_g` replaces `TextKt.text`.

The other files already take this route. One facade keeps the call sites uniform and gives a single place to adjust if the underlying signatures move. Calling material3 directly here would fork the convention. The `BinaryOperation` uses become `Function2`, and I add imports for `Function2` and `ComposeJvm`.

The main edge case is the packed change-flag and default-mask arguments, which must survive unchanged:
- the `Text` calls keep `0, 0, 65532`, and `$dirty2 >> 3 & 14, 0, 65528` for the status text;
- the title text keeps `48`;
- the measure policies keep `6` and `54`;
- the spacer keeps `6`.

Argument order must stay exact. A slip there would not fail to compile but would silently break skipping. The `padding` float is shared by the padding modifier and the spacer height, so both still read 16. I leave `BoxScope.weight$default`, `Card2.card$default`, `testTag`, `rowMeasurePolicy`/`columnMeasurePolicy` and `ImageCore` as they are. Those are outside this task, and any cleanup of them is separate work.

The other composables that move to the same helpers change alongside this one, including the review block, the variations flow row and the Nova Poshta option surface. Whether more call sites still use the old names needs a project-wide look. `ComposeJvm` must expose every helper I call with matching parameter lists. I still need to check that against its definition.

A test should render the card with non-empty totals. It should then assert that each test tag is present:
- `novaPoshtaIcon`, `novaPoshtaTitle` and `novaPoshtaLabel`;
- `novaPoshtaDeliveriesTitle`;
- the indexed `novaPoshtaDeliveriesDetails_` and `novaPoshtaDeliveriesStatus_` tags.

It should also check that nothing renders when totals are empty. If the tooling allows, it should confirm the 16 dp padding and the 8 dp gaps between rows. A plain compile of the module is the first gate.